The category model ItemsModel uses one-letter fields and accessors (K, I, N, S, L). This makes code that builds or reads category lists hard to follow. Callers should use self-describing names for position, category id, category name, selected flag and item list.

Right now ItemsModel exposes public fields K, I, N, S and L. Its accessors are getK, getI, getN, isS and getL, plus the matching setters. ItemService.getCateList builds the list with a selected placeholder at position 0 that holds an empty list. Each JSON category then follows at position i + 1. The comment there has to spell out "S true" and "K = i + 1", which shows the names carry no meaning. I am renaming the fields and accessors to position, cate_id, cate_name, selected and itemList, with getPosition, getCate_id, getCate_name, isSelected, getItemList and the matching setters. I keep the constructor argument order so existing call sites still line up by type. The underscore names are a bit odd for Java, but they probably echo the category id and name the list is built from.

Every caller of the old accessors has to move over, and that still needs a project-wide search. The test on getCateList keeps the same assertions under the new names. There are 4 entries, entry 0 is selected with an empty list, and entry 3 has position 3, id 7 and name "数码". Adding to entry 1's list must leave entry 2's list empty, which checks that the lists are not shared. The comment in getCateList also gets reworded.